The status-bar helpers (setStatusBarWithColor and setWitheStatusBar) are currently extension functions on Activity and Fragment. That makes them show up as if they were members of every activity and fragment, and it hides which screen's window a call changes. I want them to be ordinary functions that take the activity or fragment as their first argument. Behaviour and names must stay the same.

Today, setStatusBarWithColor on Activity does two things. On API R and above it sets the light or dark status-bar appearance through WindowCompat's insets controller, and then it always assigns window.statusBarColor. setWitheStatusBar sets the colour to white and forces light appearance through ViewCompat, so it does nothing more if the controller is null. The Fragment variants just forward to requireActivity(). I am turning each of these into a top-level function with an explicit Activity or Fragment parameter. For the Activity bodies I wrap them in with(activity) so window, getColor and the rest resolve exactly as before and the bodies stay unchanged. Both bodies end in an assignment, so the expression body still infers Unit. Overloads on Activity and Fragment stay distinct, so resolution is unambiguous.

The cost is at call sites. Every receiver-style call, and every bare call from inside an activity or fragment, has to become setStatusBarWithColor(this, …) or setWitheStatusBar(this). I need to search the project for these, including the template fragments that set their bar colour. I am keeping the "Withe" spelling because callers use that name. A test should check that both overloads apply the same colour and appearance as before, and that the Fragment form still throws from requireActivity() when the fragment is detached.